When the beneficiary list in the money transfer picker is filtered by search, tapping a result row acts on the wrong beneficiary. The row's position in the filtered results is handed on as if it were its position in the full list. So deleting or picking "Kavita" from a one-row search result can end up targeting the first beneficiary in the full list instead. Actions on a search result must target the beneficiary that was actually tapped.

RecentTransferClickListener takes the beneficiary id from adapter.items.get(position), which is right for the visible row. But it passes the raw position to MoneyTransferActivity.handleBeneficiary as the row index. Once a search narrows adapter.items, that position only counts within the filtered results. Anything downstream that indexes the full list with it then reaches the wrong entry, for example row 0 of a one-row result becomes the first beneficiary overall. I'll pass adapter.beneficiaries.indexOf(adapter.items.get(position)) instead, so the index always refers to the full list. I'll fix the comment to say so. The other option is changing handleBeneficiary to work only from the id, but that touches more callers. I still need to check whether that method uses the index for anything else. indexOf depends on equals; it probably compares the same object instances here, but I'll confirm. If the item is ever missing, indexOf returns -1.

The existing removal test only deletes row 0 with no filter, so it never catches this. I'll change it to search "kavita", wait until the picker has exactly one item, and delete that row. It then uses the OTP for beneficiary "2". The test should check that Suresh Patil is the one left, and that the picker shows one item when reopened.